The two bind paths in StareFlowItemView each look up the range TextView a second time by ID just to colour it, even though that view is already held in a local. The lookup should go: the range text should be set and coloured on the same view reference, with no behaviour change.

In both bind methods I already hold the range TextView in the local rangeView: I format the percentage string and call setText on it. The next line then calls findViewById(QuotesResources.IdRes.item_range), casts the result to TextView and hands it to AmountFormatter.colorize. If rangeView was itself obtained from item_range, that is the same view fetched twice. The second lookup costs a tree walk on every bind and adds a cast, and if the IDs ever drifted apart, the text and the colour would land on different views.

The fix is to pass rangeView straight to colorize in both places: px_change_rate for the coin flow entity, openPx for the candle data. I still need to check that rangeView really comes from item_range, so the result stays identical. Nothing else has to change. A test should bind each data type and assert that the item_range view's text and colour match the given rate.